The AppPreferences constructor names its first parameter with an odd abbreviation, userClzz. That makes the public signature, and any documentation built from it, harder to read. It should have a plain, readable name. Behaviour must stay exactly the same.

The constructor takes the class whose package anchors the preferences node. It stores that class in userNodeClass, lower-cases the family name and builds prefsKey from the family, the app name and CONFIG_DIRECTORY_KEY. It then gets the node through Preferences.userNodeForPackage. The only problem is the parameter name userClzz. It is an unclear spelling that stands out in the signature and in IDE hints. I'll rename it to userClass, which matches the field userNodeClass and the style of the other parameters.

A parameter name is not part of Java's binary or source contract for callers, so no call sites need to change. I still need to update both uses inside the body, the field assignment and the userNodeForPackage call, or the code won't compile. I should also check the Javadoc above the constructor for any @param tag that refers to the old name. No new test is needed. Existing tests that check the key and node should simply keep passing.